After registering for push through the account-bind path, the bind HTTP request to ApiBindOpenid does not reliably fire. The listener checks its name with reference equality against "bindaccount", so whether the request goes out depends on how the string was built, not on its value. Binding should fire whenever the listener is the bind one. Plain registration should never trigger it.

In the registration callback, the code decides whether to call ApiBindOpenid(mOpenId, mToken) by testing callback == "bindaccount". In Java that compares references. It only matches when both sides are the same interned literal, so a name that was built, passed through, or copied elsewhere can hold the right text and still fail. I want a value comparison, and I'll write it as "bindaccount".equals(callback) instead of callback.equals(...). That way a null callback name just skips the bind instead of throwing inside the callback. Whatever the name is, plain registration must still never bind.

While I'm in this file, I'm cleaning up two small spots. The constructor keeps a local DoIPageView only to call setBaseActivityListener, so I'll cast mContext inline. setDebug has a local Boolean named debug that shadows the static flag, which forces the this.debug write. Assigning the ternary result straight to debug removes the shadowing and keeps storing 1 or 0. Neither cleanup changes behavior. A test should check that a listener named "bindaccount" with a non-literal string triggers the bind call, that a null or different name does not, and that setDebug still stores 1 for true and 0 for false.